The view-binding classes, ViewFinishOrderPartsStockBinding and others like it, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name gives no hint of what it does. Binding code should use the standard view-binding child lookup from the viewbinding library instead. That makes the code readable, and it stops the binding classes from depending on an opaque appcompat helper. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Today each binding's `bind` method runs a labelled `missingId` block. For each id in turn it calls `k_2.n(rootView, id)` and casts the result to the field type, such as RecyclerView, TitleBar or TextView. If the result is null it breaks out, so the first missing id is the one reported. Dividers are kept as plain View and are not cast. The only use of `k_2` in these classes is this child lookup. Its obscure name in `androidx.appcompat.widget` ties generated-style binding code to an unrelated package.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not writing plain `rootView.findViewById` inline. The helper is the canonical one for bindings, and keeping a single helper keeps all the binding files uniform. I assume `k_2.n` has the same meaning as that helper, searching below the root for the id and returning null when it is absent. I still need to confirm that before relying on it, because any difference would change which views bind.

The cast-before-null-check order stays as it is. A view with the wrong type still throws ClassCastException, and only a null result leads to the missing-view error. The same swap has to be made in ViewPartsStockBinding, PvInputMultipleTextBinding, ActivityApplyRefundBinding, ActivityOrderInfoBinding and the other binding classes. The viewbinding dependency must be on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that leaving out an id still produces the missing-view exception naming that id.